The marketing settings view model imports Firebase classes under misleading aliases. FirebaseInAppMessaging is brought in as "AnalyticsService" and FirebaseApp as "ServiceLocator". Anyone reading the refresh and save paths has to look up the imports to learn which SDK is really being called. The code should refer to these classes by their real names so it is readable and searchable, and its behaviour should not change. Similar misleading aliases elsewhere in the codebase should get the same cleanup.

In the view model, onRefreshData gets the FirebaseInAppMessaging component from FirebaseApp.getInstance() and passes dataCollection.isEnabled() to repository.getMarketingSettings. saveMarketingSettings writes "auto_init" into that component's dataCollection.storage, taking pendingSettings["pop_ups"] and defaulting to true. The aliases AnalyticsService and ServiceLocator hide all of this. "AnalyticsService" is the worse of the two, because it suggests Firebase Analytics when the class is the in-app messaging SDK. The fix is to drop both `as` aliases and use FirebaseApp and FirebaseInAppMessaging directly at each call site. I could keep the aliases and rename them to something more accurate, but that still adds a layer of indirection, and the real class names do not clash with anything in this file.

This is a rename only. The same methods are called, and the save path still sends the whole pending map, so there is no edge case to handle. The only risk is a leftover reference to an old alias that stops the build, so I need to catch every use. Other files have the same pattern: the YouTubePlayerBridgeCallbacks aliased as HapticFeedbackHolder, the RemoteConfig aliases in the Koin module, and f_2 and a_2 in LaunchActivity. They should be unaliased the same way. Existing tests for this view model should pass unchanged. A compile check is the main verification.